Key strings such as "email", "public_profile", "data", "error" and the shared-preference keys are repeated as raw literals in many fragments and helpers. A single typo in one copy silently breaks a lookup. We want these keys defined in one shared place and referenced everywhere, without changing behaviour.

In LoginFragment, the default branch of the switch passes the literal strings "public_profile" and "email" to loginFBButton.setReadPermissions. AuthFragment then reads the Facebook user's "email" property, also as a literal. The same pattern runs through the codebase: "data", "error", "messages", "doer_info", "banEndDate", "realizations" and "walletOperations" are spelled inline wherever they are used. Because nothing ties the copies together, the permission requested at login and the property read after login can drift apart with no compiler error.

I'll point these sites at named constants in the shared utils Constants class and import it in each file. An enum would be awkward here, because these APIs take plain strings. The constant values must stay byte-for-byte identical, especially the SharedPreferences keys, or stored sets would appear empty after an upgrade. Some literals, such as "errors" and "banned", still remain inline and could be handled later. There is no logic change to test beyond checking that each constant equals its old literal.